The image format readers don't agree with the interface they implement. Each one uses its own names for the "can this stream be loaded" check, the resolver factory and the size value, and their overrides don't line up. Readers and the interface should share one clear set of names so the format readers build and behave consistently.

Right now `ImageEncoder` declares `getResolver()` and `encode(SubStream, ImageState)`. The readers marked `@Override` use many different names for the same ideas: `canLoad`, `accepts` and `isSupported` for the check, `createState` and `createResolver` for the factory, and `getSizeLimit`, `getSignatureLength` and `getMaxBytes` for the number. So the overrides don't match. The name `encode` is also misleading, because its own Javadoc describes a yes/no check on whether the stream can be loaded. And `getResolver` reads like a getter, yet most readers build a new resolver on every call.

I'll rename the interface methods to `matches` and `createOpener`, update the first Javadoc line, and then bring every reader in line. That also means renaming the size method to `getTimestamp`, which probably comes from `TimeSource`; I still need to check that. File comments that name the old methods need updating too. This matters most in the SVG reader, whose comment says the check must run before the factory on the same instance and that the cached entry is cleared afterwards. Callers of `getResolver`/`encode` elsewhere still need a look. Tests should check that each reader's check and factory results are unchanged, and that the SVG reader still clears its cached entry after the factory call.